The exit dialog for a game with no linked card still uses the old session location in PcGameManager to read and clear the pending cloud computer id. That state has moved. Both buttons should use the new location, so feedback still receives the right id and nothing stale is left behind.

Today the listener reads and writes PcGameManager.Session.cloudComputerId. The negative button clears it and dismisses the dialog. Every other button type opens FeedBackActivity with the id in the "update_cid" extra, then clears it and dismisses. PcGameManager is being reshaped in the same pass: roomDetail becomes a property, isConnecting becomes a call, and gameId takes over from GameInfoHolder elsewhere. Because of that, the Session holder is probably no longer where this value should live. I will point all three accesses at PcGameManager.Defaults.defaultValue. The ordering and the empty-string reset stay exactly as they are.

The order in the feedback branch matters. The id has to be put into the intent before it is reset, otherwise feedback gets an empty cid. I still need to check that whatever sets the id before this dialog appears now writes to the same Defaults field. If it does not, the feedback screen will always see "". A test should confirm that the feedback intent carries the previously stored id and that the field is empty after either button is pressed.